The sorting helpers in ProductSortComparator all delegate to ComparisonsKt through a method called `g`. The name is unclear and does not match the public Kotlin comparisons API that the rest of the code is moving to. Unit price rules, discount rules, generic id/name models, menus and database list models must keep sorting exactly as they do now: by index, by id, by lower-cased name, and descending by id for database list models. The calls should use the library's real, readable comparison function so the comparator can be read, maintained and built against the standard library.

Every lambda in this comparator does one thing. It takes two objects, pulls out a comparable key and returns ComparisonsKt.g on the two keys. The keys are getIndex() on UnitPriceRule and DiscountRule, getId() on GenericIdAndNameModel, the id field on Menu, and getId() on DatabaseListModel. One lambda lower-cases both names with Locale.ROOT before comparing them. The DatabaseListModel lambda passes b before a on purpose so the order comes out descending. The comparator is fine. The trouble is the method name `g`: it is unclear, and nothing in the public ComparisonsKt surface carries that name, so I can't tell from here what contract it promises. Related code is being moved onto named APIs at the same time, such as subscribeOn in place of `l` on the Rx singles, and paging and data on PagingResponse. This file should follow.

The two-argument nullable-Comparable function that ComparisonsKt exposes is compareValues. Its use here, comparing two keys that may be null, is probably what `g` was standing for. I'll swap each call for compareValues and leave the arguments as they are, argument order included. I won't rewrite the lambdas with compareBy or Comparator.comparing. That would change more than the name, and it could lose the deliberate b-before-a ordering or the Locale.ROOT lower-casing that sits in front of the name comparison. The private comp helper below these lambdas does not call `g` in the part I'm changing, so I'll leave it alone. I still need to check whether it or other code elsewhere in the file uses the same method.

The edge cases come from compareValues itself. A null key sorts before any non-null key, and two nulls are equal. If an index or id can be null, that is the ordering callers will get, and I need to confirm it matches what they expect today. The case-insensitive name path still goes through checkNotNullExpressionValue on the lower-cased strings, so nulls don't reach that comparison. Keeping the arguments swapped in the DatabaseListModel lambda is the one spot where a careless edit would quietly flip the sort.

A test should sort small lists of each model type. It should check ascending order by index for both rule types and ascending order by id for generic models and menus. It should check that names differing only in case come out in case-insensitive order, and that DatabaseListModel comes out descending by id. It is also worth one case with a null index or id to pin down that nulls sort first.